Logging across the app goes through several unrelated facades. One class uses one helper, another uses a tagged logger, and others use differently named debug wrappers. Output therefore ends up formatted and routed in inconsistent ways, and anyone touching a file has to learn which logger that file happens to use. We want every call site, including the value-lookup utility in `com.seldeno.picent.app.common`, to log through the single shared `Logger` from `lib.log.core`. The messages and the surrounding behaviour must stay exactly as they are today.

Right now LoveUtil writes its diagnostics through `LogHelper.log(...)`, imported from `com.seldeno.next.common.commonutils`. Each of its lookup methods wraps a `Love` call in a try/catch and logs a fixed message when the returned string matches one of several marker values. The early-branch marker messages are guarded by per-method boolean flags so they are written only once, but each ERROR1 branch also writes a "---- 37" message on every call. The exception branch logs the `banbenId` and the exception message, then returns null. Logging is the only place this class touches that helper.

The problem is not in LoveUtil itself. It is one of many call sites spread across different logging front ends. ClassificationFragment uses an oddly named `h_2` with `g`/`q`. MediaPlayerManager uses `TagLogger.tag(TAG)`. SortFragment uses `DebugLog.debug`/`error` and also imports a `LogUtils`. These are all being folded into `lib.log.core.Logger`. For this file, that means swapping the import and renaming the receiver on every `LogHelper.log` call to `Logger.log`. The argument strings stay character-for-character the same.

I am deliberately not doing more here. I could tidy the messages, since they contain hard-coded line hints like "---- 26" and several methods share identical text. I could also give LoveUtil a tag the way MediaPlayerManager does. Either change would alter log output that someone may be grepping for, and it would mix a content change into what should be a mechanical migration. Keeping the exact call shape, a static `log(String)`, also keeps the change easy to review next to the other files. The control flow stays untouched: the once-only flags, the early returns, the fallback to `getLoveValueNoRetry` in the first method, and the catch-all returning null. Only the logging receiver changes.

The main thing to confirm is that `Logger` really exposes a static `log(String)` overload. The other call sites suggest it also offers `g`, `q`, `debug`, `error` and `tag(...)`, but that does not guarantee this particular name. If it is missing, the file will not compile, so I need to look at the class. I also need to make sure no other code relies on the old helper import remaining in this file. If this was the last user of `LogHelper` in the module, the dependency on that package might become removable, but I will leave that decision for later. String concatenation still happens before the call, so the cost on these paths is the same as before.

The remaining files belong to the same sweep and have to move together so that nothing still imports the old facades. The ones I have not opened yet still need a pass. Any leftover reference to `LogHelper`, `DebugLog`, `TagLogger` or the `h_2` logger will either fail the build or leave the codebase half migrated.

For verification, a build is the first gate. Beyond that, a unit test around LoveUtil should pin down that each branch returns what it returned before. That covers null for the marker cases in the later methods, the fallback value in the first method's error branch, and null when `Love` throws. It should also check that the once-only messages are emitted a single time across repeated calls. If `Logger` lets a test capture output, asserting the exact message text would confirm that nothing drifted during the rename.